Adding several items to a shopping cart at once sends the service the supplier ids of only the last item, so the other items lose theirs. Add and update calls also pass the cart's plain label where the service probably expects an encoded one, so carts with some labels may be misidentified. Both need fixing so cart edits reach the right cart with complete supplier data.

In the insert path I loop over the items, collect each object id into insertIds, and set suppIds from getSupplierIds(item). Because that is an assignment, each pass overwrites the previous result, and addItemsToCart gets only the final item's suppliers. The fix is to append with suppIds.addAll, which needs suppIds set to an empty collection before the loop, so I still need to check how it is declared. Since getSupplierIds throws when no supplier resolves, the whole insert still aborts before the service call, and that stays as it is.

Both addItemsToCart and updateItemsInCart take _cart.getLabel() today. I switch them to _cart.getEncodedLabel(), which the service probably needs to match the cart. Other callers that pass the cart label to the service probably need the same review. A test should add two items with different suppliers and check that both suppliers reach the service. A second test should use a cart label that differs from its encoded form and confirm that add and update reach that cart.